The test app host leaves the emulated device without an Android ID. Code under test that reads Settings.Secure.ANDROID_ID therefore gets nothing back, unlike on a real device. The host should give the device a fixed id so that such code behaves as it would in production.

AppHost.start prepares the Robolectric Application so it looks like a real device. It sets applicationInfo.processName to the package name, because WorkManager runs work only in that process. It then clears the WorkManager and AppInitializer static singletons. It never sets an Android ID. In the test environment, Settings.Secure.ANDROID_ID probably reads back null. Any code that keys on the device id then breaks or takes a path it would never take on a phone.

The fix fits the existing pattern of teaching the host one more real-device fact. Before the WorkManager reset, I write a fixed hex string through Settings.Secure.putString on app.contentResolver. A constant value keeps tests deterministic, and a random value would not. I reword the comment so it covers both facts. A test should start the host and check that Settings.Secure.getString for ANDROID_ID returns that exact string.